The iPass ESG redeem screen does not build, because its calls into the shared UI components use argument names those components do not accept. This breaks the module. The screen should compile and behave as intended: it should still react to the "verifiedResult" returned by identity verification, show the redeem-success toast with its title and go back once the toast finishes, draw on the gray background, and keep the labelled redeem button enabled only for a positive amount.

The screen currently calls several shared components with the wrong argument names. It builds `DialogType.SuccessToast` with `message` and `onDismiss`, passes `containerColor` to `BaseColumnViewWrapper`, and gives `ActionButton` `text` and `enable`. The sibling screens (EasyCard and HG redeem, transfer send, HG binding) are being brought in line with the same names: `title` and `onFinished` for the toast, `backgroundColor` for the wrapper, `title` and `isEnable` for the button. That makes these the names the components actually declare. I could rename the component parameters instead, but that would break every other caller, so I correct the call sites here.

`navController.ObserveNavResult("verifiedResult")` also has no type argument. The lambda only hands `result` to `decodeFromStringOrNull`, which probably cannot fix the generic type. I add `<String>`, the same form the transfer screen uses.

Behaviour should stay the same. Redemption still starts only from a result that decodes as `CommonVerifyData`. The back navigation now sits in `onFinished`, so it happens when the toast finishes. If `LocalCustomDialog` supplies no host, nothing is shown and the screen stays open, and that stays as it is. The button is still enabled only when `ntpAmountInt > 0`.

The main check is that the module compiles. Beyond that, a test should confirm three things: a valid verification result triggers redemption, finishing the success toast pops the back stack, and the button is disabled when the amount is zero.